The UPPAAL model classes are still imported from the old `uppaal` package. Other parts of the project, for example Bisimulation_PaPTA, already use `de.tudarmstadt.es.juppaal`. The codebase should use the juppaal library consistently so that one set of classes is passed between components and everything compiles against a single dependency.

This class builds an UPPAAL network with one automaton per CoPTA system and optionally a Dummy automaton. It imports Automaton, Declaration, Location, NTA, SystemDeclaration, Transition, Synchronization with its nested SyncType, and Update from the legacy `uppaal` package. Bisimulation_PaPTA already has to fully qualify `de.tudarmstadt.es.juppaal.NTA` because `uppaal.NTA` holds the simple name there. That shows two parallel type hierarchies exist, and objects from one cannot be handed to code expecting the other. I'll switch every import to the matching `de.tudarmstadt.es.juppaal` and `de.tudarmstadt.es.juppaal.labels` classes and leave the class body alone. This assumes the juppaal API keeps the same class names and member signatures; that still needs a compile check, especially for SyncType and the label constructors.

The same rename has to happen in the other importers: CoPTAFactory, PTAUtil, XMLLoader, FtaFactory, MutationTest, the product generation code, the code that builds two small parametric timed automata into one network, and Bisimulation_PaPTA. Once `uppaal.NTA` is no longer imported in Bisimulation_PaPTA, its comment explaining the fully qualified name becomes stale and should be dropped. A test should build a network and confirm it produces the same UPPAAL model as before.